The flow closures wire their task chains through Java-style setter calls such as setCurrentTask, setSuccessTask and setFailedTask. In Kotlin this reads as noise, and it is inconsistent with idiomatic property access. The auth code flow should be written with property assignment instead, matching the other RAS and DAT flow closures, with no change in how tasks connect.

RasRepositoryGetAuthCodeFlowClosure builds the chain in a fixed order. It sets the flow's current task to the time task, then moves to the network check on success, then to the auth code request. A failed request goes to NetworkRetryTask, which leads back to the auth code task. A successful request goes to SaveAuthCodeTask. All of this is done through setter calls. The same cleanup is happening across the sibling closures, the logout, access token and various DAT flows, so this file needs to move to currentTask, successTask and failedTask assignments too. That probably relies on Task and the flow or operation type exposing these as Kotlin properties, which I still need to confirm.

This is purely syntactic. Every link stays the same, and so does the order: the current task is set before the wiring, and runFlow is called on scope.channel afterwards. I keep the comments about retry ownership and the save-only-on-success behavior. A test should pin down that the chain is unchanged. That means a failure still routes through retry back to the auth code task, and SaveAuthCodeTask runs only after a successful request.